When the push-message settings page is recreated, for example after a rotation or configuration change, tapping finish should still save the user's push preferences. It should show the success message and close the page, as it does when the page has never been recreated. Users who rotate the screen should not lose their settings or get an error.

The message centre tests already open the push settings page from the main screen through the linear_messsage_set row. Today they only cover a page built once. When SetMessagePushActivity is recreated, its state probably has to be rebuilt from the intent or from saved instance state. Something it needs to save for the user, most likely the username or the loaded settings, may be lost, so finish fails or does nothing. I still need to look at how the activity keeps that data across a recreate and fix it there, not work around it in the test.

The test builds the page with Robolectric.buildActivity using the intent that main actually started. It calls setup, then recreate, and clicks linear_finish on the new instance. It checks for the message_push_set_success toast and that the activity is finishing. That pins down both parts: the success message is shown, and the page closes.